The restart lambda for the pairing screen's TopAppBar (the camera-permission card) sits in a generic `recompose` package under a vague name. It should live with the pairing screen code under a name that says what it restarts, so the UI is easier to navigate and maintain.

Today PairingScreenKt ends the TopAppBar composable by taking `composer.r()`. When that is non-null, it builds a `recompose.RestartLambda` from the `changed` int and the `onBack` callback and stores it in the `d` field of the returned object. That class is documented as the restart lambda of PairingScreenKt.TopAppBar only, yet it lives in a package of its own and imports PairingScreenKt back, so the two packages depend on each other. I am moving it into `app.pairing` as `TopAppBarRestart`. The constructor and behaviour stay the same, so only the name and location change. Keeping it in the same package removes the cross-package import and makes the owner clear.

In this file, the `recompose.RestartLambda` import goes away, and so does the `factories.SavedStateInitializer` import, since nothing here appears to use it. Any other references to `recompose.RestartLambda` in the project still need checking. A test should confirm the composable still registers a restart object that carries the same `changed` and `onBack` values.